The image-picker flow in the web page tests only checks the JavaScript answer and the stored file. It never checks that the picker's result also reaches subscribers as an event. That event's payload hides its request code, result code and data from callers. Consumers should be able to read which request finished and whether it succeeded, and the test should prove the event carries a successful result.

Today the ActivityResult data class declares requestCode, resultCode and data as private. The only ways to see them are the generated equals, hashCode, toString and copy. Anyone who observes the EventPoster channel gets an object they can't inspect, so they can't tell a cancelled pick from a successful one. I'll make the three fields public. requestCode stays a var and the other two stay vals, since I don't want to change mutability in the same step. I'll also update the doc comment to say the class is what BaseActivity.onActivityResult receives and posts through EventPoster. Any code that builds the object positionally or compares whole instances should be unaffected, because the constructor shape is the same.

In the chooseImage test, I subscribe before calling chooseImage. I use LiveEventBus keyed by EventPoster's simple name with the ActivityResult type, observe with the activity as the lifecycle owner, and store the last value in a local. After the call returns, I assert that the captured result is non-null and that resultCode equals Activity.RESULT_OK. That pins down that answering the picker posts the event alongside the JS callback. Registering after the call could miss the post, depending on whether the bus replays to late observers. I'm not checking requestCode because I haven't confirmed which code the picker uses.